Server URLs are hardcoded inline at each network call in the login flow: login, register, phone login, identification, and the box page. They are inconsistent across call sites, so some requests go to different hosts than others. Every call should use one shared, centrally defined set of endpoints.

In LoginView the account login request posts through ConnectionUtil.postBackground with a literal base URL. Neighbouring views and dialogs do the same, each with its own string, and the strings differ. That is why login, register, VIP and real-name requests can end up on different hosts, and why changing environments means editing every caller by hand. The fix is to reference a shared Address class in the Logic package. The central user endpoints become CENTER_ADDRESS_URL, the channel-info posts become PROXY_URL, and the box page base becomes BOX_URL. I prefer constants in one place over a per-call config lookup because these are fixed endpoints and the callers only need a base string.

In LoginView the change is small: import Address and pass Address.CENTER_ADDRESS_URL. The parameters and the LoginResultCenter parsing stay as they are. I still need to check that Address ends with a trailing slash where callers expect one, especially when BOX_URL has a query string appended. A test should confirm that each login-family request targets the shared center URL.